In the booking price confirmation box, payment methods other than cash-like and card sometimes show the wrong icon. The Maya icon appears instead of the method's own icon whenever the Maya entry comes earlier in the configured list. Each method should show its own icon, with Maya used only as the fallback when nothing matches.

In the final else branch, BookingPriceConfirmBox looks through metadata.otherPayments with a single firstOrNull whose predicate accepts an entry if its paymentMethod equals the selected method, ignoring case, or if its renderName equals "maya". Because firstOrNull stops at the first hit, an entry rendered as "maya" wins whenever it precedes the real match. The icon then depends on list order and not on the selected method. That is the bug.

I'll read otherPayments once into a local. Then I'll search in two passes: first a case-insensitive match on paymentMethod, and only if that returns null, a second firstOrNull on renderName "maya". The icon still falls back to an empty string when neither is found or the data is missing. Putting the matching entry first in the config would only hide the problem. Tests should check that a matching entry placed after the Maya entry gives its own icon, that an unmatched method gets Maya's icon, and that an empty or null list gives "".